With the automatic Talnetia (harmonic pattern) tool, a completed drawing can leave extra pattern figures on the chart. The intermediate preview patterns shown while the mouse moves should disappear, so that only the final pattern remains, both on screen and in the model.

AutoTalnetiaTool rebuilds a preview HarmonicPattern on every move. It puts each one on the chart with graph.insertFigure. Before inserting a new preview it tries to drop the old one with graph.removeFigure, and it calls removeFigure on the pattern again in the cleanup path. The preview goes into the back figures through insertFigure. I suspect removeFigure does not take it back out of that list, and that is why old previews pile up under the final figure. Calling graph.unregisterFigure in both places should remove the preview from the back figures it was inserted into. I still need to confirm that unregisterFigure does exactly that and has no side effects on the model.

For the test, I attach the tool and make the first click. I move through several bars, make the second click, then count the HarmonicPattern instances in getBackFigures. There should be one pattern there and one entry in the model.